The long-press menu on a track offers only the basic entries. The cache and playback actions that the context-item handler already knows how to run never appear: download, play after download, cancel download, play, pause, stop, seek to beginning and delete cached file. The activity also does not keep the audio cache service bound while it is visible, and the rows do not reflect what is already cached. Users should see only the actions that fit a track's current cache and playback state, and the cache state should be current whenever the screen is shown.

Right now onContextItemSelected reads the track position from the item id and the action from the group id. Its comment says the menu builder adds groups 1, 2, 3, 4 and 6, but it names onCreateTrackMenu, while the menu is built in onCreateItemContextMenu. That builder adds the share entry under group 4 and stops. None of the cache and playback groups is ever added, so whatever onContextItemSelected does for them can't be reached from the UI. The cacheConnection callback already sets the current cache file to "audio_cache.dat" and merges and deletes "Audio601023_cache.dat", but onStart binds only the playback service. So whether the cache service is bound at all depends on code elsewhere, and it still needs a look whether anything else binds it.

The fix has two parts. First, I bind the cache service in onStart next to the playback binding, guarded by cacheBound, and unbind it in onStop next to the playback unbinding, clearing cacheBound. Second, once onServiceConnected has done the file setup, I start a CacheSyncTask with the activity set, so the rows pick up their cache state. Starting it there, after the merge, rather than in onStart, means the task never runs against an unbound service or a cache file that has not been merged yet. CacheSyncTask and its field are probably already declared in this class, and that needs confirming.

For the menu, I add the entries in the builder after share, using groups 11 to 19 so they match the numbers onContextItemSelected expects. Each entry depends on the row's state. A QUEUED or DOWNLOADING row gets cancel download (13). Otherwise, a row that is not cached, is remote and is not a live stream gets play after download (11) and download (12). A live stream has no end, so downloading it makes no sense. A PLAYING or STREAMING row gets pause (16). Failing that, a row that is cached or PAUSED gets play (14). Any row that is playing, streaming or paused also gets stop (17) and seek to beginning (18). A cached row gets delete cached file (19). Group 15 stays unused here.

This whole block is guarded by audioCacheService and the track item both being non-null, because the menu can open before the service connects. In that case the user just sees the basic entries. I'm assuming getCacheItem always returns an item for a uri and never null. That assumption needs checking against the service, or the state lookup will throw. isCached is asked separately from the state because a cached file can also be in a playback state, so the delete entry can show up alongside pause or stop.

There are two comment fixes. The one in onContextItemSelected now names onCreateItemContextMenu and lists groups 11 to 19. The stream summary comment says "listeners against the limit", but the code formats currentListeners against uniqueListeners, so I reword it to say current and unique listeners.

A test should open the menu for rows in each state: queued, downloading, not cached and remote, live, playing, streaming, paused, and cached. It should assert exactly which groups appear for each. It should confirm that with the service unbound only the basic entries show. It should also check that starting the activity binds the cache service and runs the sync once it connects, and that stopping it unbinds the service and clears cacheBound.